RoxLoadOperation no longer compiles against the reorganised rendering and OpenGL packages. It still imports GlShared and the texture classes from short, bare packages, and it takes the old Requested type in doOperation. It needs to build against the current package layout and request type, the same way the other Rox operations now do, without any change to how loading behaves.

Right now RoxLoadOperation pulls GlShared from canvas, GlFrameBufferTexture, GlTexture and GlTileTexture from textures, and Requested from request. Its doOperation(Requested) hands the request to sourceTextureAsRequestedOrNull. The other operations (sharpness, clarity, adjust, crop mask) are moving to the ly.img.android.opengl packages and to rendering.RenderRequest, so this class has to follow. Otherwise it breaks the build, and its override probably stops matching the base signature in RoxGlOperation.

This is a mechanical update. I point the imports at ly.img.android.opengl.canvas and ly.img.android.opengl.textures, switch to rendering.RenderRequest, and change the parameter type of doOperation while keeping the name requested. The method body doesn't need RequestBuilder or any renamed texture calls, so it stays as it is. One thing to check is that sourceTextureAsRequestedOrNull and the other helpers now accept RenderRequest. The resources.R import stays. For testing, a compile plus a load-path check would do: when a source texture is supplied directly it should still come back unchanged, and otherwise the tile texture path should run.